The Klaviyo tracking helpers (profile identify, the event tracker and the started-purchase event) build their HTTP calls through types with unclear names: single-letter wrappers for the media type, the body, the client and the request, a settings class used as a request builder, and header maps cast to an unrelated type. Nobody can tell what these calls do without tracing each wrapper, and changing them is risky. The code should read as ordinary OkHttp usage and keep the same requests: same URLs, POST method, JSON bodies and headers. The background runnable and the other Klaviyo call sites should use the same types.

Each Klaviyo call in AnalyticsHelper follows the same pattern today. It builds a JSON string, turns it into a body with j_2.b(s_2.b("application/json"), json), and creates a WorkoutSettings(14) that works as a request builder. It then sets the URL, calls method(body, "POST"), and adds "Accept" and "Content-Type" headers by casting the builder's headers field to e0_2 and calling b. Finally it builds a y_2 request, creates a u_2 client, and hands both to NetworkCallRunnable on a new thread. The identify method does this twice, once for premium_ever and once for premium. The track method and the started-purchase method each do it once.

The trouble is readability. None of these names says what the type is. WorkoutSettings is actually an HTTP request builder, and the header cast to a class from an unrelated package only works because of how these classes are laid out internally. From call shape and package, s_2 is probably okhttp3's MediaType, j_2 is RequestBody, y_2 is Request and u_2 is OkHttpClient. So I can write each call with the public OkHttp API: MediaType.parse, RequestBody.create(mediaType, json), new Request.Builder(), url, method("POST", body), addHeader, build and new OkHttpClient(). I need to watch the argument order on method. The current call puts the body first, and Request.Builder.method takes the method name first.

I could add one small private helper that all four calls share. I'm not doing that yet. Each call site keeps its own URL and runnable mode number (6, 5, 4 and 2 here), and a plain type swap is easier to check line by line against what runs today. I keep the local variable names, including the misleading workoutSettings, so the change stays mechanical. Renaming them can come later. The stray MediaType.parse("application/json") statements whose result is discarded are harmless, so I leave them. The JSON building with f_2.i and escapeJson, the FirebaseAuth.getInstance().f null check and the thread handoff all stay as they are.

Behaviour should be the same: same endpoints, same POST method, same two headers added, and a body with an application/json media type. The header values are copied exactly. The Content-Type header says form-urlencoded while the body is JSON, and that deserves its own look rather than a quiet change during a type cleanup. The calls still run fire-and-forget on a new thread, so the caller still gets no result back, and the existing comment stays true.

Some other code has to change with this. NetworkCallRunnable's fields and constructor take u_2 and y_2, so they must become OkHttpClient and Request. Its run method should execute through client.newCall(request).execute() instead of okhttp3.x_2.d(client, request, false).b(). MaiA builds the same kind of Klaviyo track request with an HttpRequestBuilder(14), and SignupCompleteListener does it with a SaveSettings(14). Both need the same rewrite so they can still pass their requests into the runnable. Once that is done, the imports of j_2, e0_2, WorkoutSettings and the short okhttp3 names can go. I still need to check whether anything else in the project constructs NetworkCallRunnable or relies on those builder classes.

A test should build each request through the helper code without sending it, or capture it with an interceptor. It should assert the URL (identify versus track), that the method is POST, that both Accept and Content-Type headers are present with their current values, and that the body's media type is application/json and its content matches the escaped JSON. That includes an email that contains quotes. A separate check on NetworkCallRunnable should confirm that every mode catches and prints exceptions instead of crashing the thread.